SearchListView casts the result of getListAdapter() to ArrayAdapter in several places: when initialising mAdapter, when collecting cards in getData(), and when computing the tapped card's position on item click. The casts are redundant noise that trigger warnings and hide the real type. I want them gone with no change in behaviour.

Right now the constructor path assigns mAdapter from a cast of getListAdapter(). getData() casts to a raw ArrayAdapter before copying each item into a list. The click handler casts inline to call getPosition(card). Since DragableListView is parameterised on Card, getListAdapter() probably already declares an ArrayAdapter-compatible return type, so every cast here is a no-op. I should confirm that signature, and that mAdapter's declared type accepts it directly, before dropping the casts. If the return type were only ListAdapter, removing the casts would not compile, and the fix would belong in the base class instead.

I am leaving the rest of the code alone. The raw List in getData(), the per-item (Card) cast and the rest of the logic stay as they are, because the goal is only to remove the redundant adapter casts. Nothing outside this file needs to change. The main check is that it compiles cleanly. A test should still confirm that getData() returns the cards in adapter order and that onItemClick receives the same position for a tapped card as before.